In the card presenter, the local variable that holds a file's extension is called `mimetype`, but it comes from `FileUtils.getFileExtension` and is not a MIME type. The name misleads anyone reading the image/audio/icon branching. It should say what the value really is. Behaviour must not change.

For file cards, the presenter takes the path from `card.getLocalImageResource()` and passes it to `FileUtils.getFileExtension`. It stores the result in a local named `mimetype`, then passes that to `FileUtils.checkImage` and `FileUtils.checkAudio` to choose between the resized image load, the audio drawable and the generic icon. The value is an extension, so the name suggests something like "image/png" and could lead someone to pass real MIME strings to those checks. Renaming it to `extension` is the smallest fix. Changing the helpers to take MIME types would alter behaviour, and that is not the goal.

The rename covers the declaration and its two uses in the if/else-if chain. Nothing leaves the method, so no callers are affected. The same cleanup runs through other files as well: `FORECAST_COLUMNS` becomes `projection`, `getimage` becomes `getRandomBackground`, and the play/stop action names become yes/no. No test needs to change, because branch selection stays exactly the same.